Network calls in the payment list screen pass a bare literal `1` as the HTTP method to `VolleyManager.requestVolley`. Readers cannot tell from the call which verb is meant, and the calls rely on remembering that the number means POST. The calls should name the method explicitly, with no change in behaviour.

In `PayListActivity`, the article-order request and the recharge-list request both call `VolleyManager.requestVolley(map, url, 1, listener, errorListener, mQueue)`. The `1` is Volley's code for POST. I'm replacing it with `Request.Method.POST`, which means importing `com.android.volley.Request`. Because the value is the same, the order and recharge calls still send the signed `param`/`sign` map exactly as before. I'm not adding a dedicated method to `VolleyManager` or a local constant. Volley already defines these values, and using its own name keeps the call tied to the library's definition.

This file is one of several with the same literal. `BuyVipActivity`, `WebPageActivity`, `C` and `HomeFragment` get the same substitution, so every caller reads the same way. `OpenVipActivity` has a similar bare `34` in `SpannableStringBuilder.append`, which gets its named span flag. Since nothing functional changes, no new test is needed beyond building and checking that these endpoints still receive POST requests. It's probably worth grepping for other `requestVolley` calls that still pass a number.